The analog watch face classes use meaningless parameter names in their drawing and resource-setup overrides: a canvas called paramCanvas, seven floats called paramFloat1 through paramFloat7, and a Resources called paramResources. Anyone reading AnalogWatchFaceSixteen has to work out from usage which float is the hour angle and which are the pivot coordinates. Comments in sibling faces even restate the mapping by hand. The faces should say plainly what each argument is: canvas, width, height, centre, and second/minute/hour rotations. Behaviour must stay exactly the same. This makes the faces easier to maintain and to extend consistently.

Right now onDrawAnalog in AnalogWatchFaceSixteen takes a Canvas and seven floats named paramFloat1 to paramFloat7. The body clips to mClip and draws mBgDrawable. It then calls onDrawWidgets and rotates each hand drawable about (paramFloat3, paramFloat4). The hour hand uses paramFloat7, the minute hand paramFloat6 and the seconds hand paramFloat5. paramFloat1 and paramFloat2 are never read here. onPrepareResources takes paramResources and uses it to load the background and the shared pointer drawable, decode the three hand bitmaps from assets, and construct the gauge and date widgets. Nothing is broken, but the names hide the meaning. A reader has to infer it from the rotate calls.

From how the values are used, the mapping is clear. The third and fourth floats are the pivot, so centerX and centerY. The fifth, sixth and seventh are the second, minute and hour angles. The first two come before the centre and are probably width and height; I'll name them that way, in line with the other faces. I'll call the resources argument resources and the canvas canvas.

I considered documenting the mapping in a comment instead. AnalogWatchFaceTen and AnalogWatchFaceNine already do that, and it is exactly the duplication I want to get rid of. The names themselves should carry the meaning. I also considered reordering or grouping the floats into a small value type, but that would change the override signature for every face and for the superclass contract. A rename of parameters in overriding methods is purely local. Java does not tie override matching to parameter names, so the AbstractWatchFace contract stays the same and so do the call sites.

The same rename is worth doing across the sibling faces in the same pass so they read consistently. That means Thirteen, Ten and Nine at least, and probably any other face that overrides these two methods. In Thirteen the super.onDrawAnalog call forwards all seven floats, so the arguments there must be renamed in the same order: width, height, centerX, centerY, secRot, minRot, horRot. Any comment that mentions paramFloatN has to be rewritten with the new names, or it becomes stale. I should also check whether AbstractWatchFace itself declares its abstract or default onDrawAnalog with the same obscure names. That still needs a look, and if it does, renaming there too keeps the naming uniform.

The main risk is a mis-mapping, for example swapping secRot and horRot in one rotate call. That compiles fine and would silently draw the wrong hand at the wrong angle. So I'll replace each occurrence carefully, token for token. Each rotate must keep its original position-to-name correspondence: the hour hand with the seventh parameter, minute with the sixth, seconds with the fifth, and the pivot from the third and fourth. The resource IDs, the 320 clip circle, the widget coordinates and the asset paths stay untouched.

For verification, the code should compile unchanged against AbstractWatchFace. A render check should produce identical output: at a fixed time, the hour, minute and second hands should point where they did before, over the same background, clip and widgets. If there is an existing screenshot or pixel-comparison test for the faces, it should pass without changes. Failing that, drawing into a bitmap-backed canvas at a known time before and after, and comparing the results, would confirm the rename did not alter behaviour.